The repository's event-publishing method, called from receivers, services, the API error handler, the NFC sync code and test support, has a name that says little about what it does. I want it renamed to `post` at every call site, so callers read naturally, with event delivery unchanged.

Right now every producer publishes through `Application.getInstance().getRepository().dispatchValue(...)`. In this receiver that happens in three places. On adapter state changes it sends a `DeviceBinding(null)`. On ACL disconnect and on connect it sends a `DeviceBinding` carrying the device. The same pattern appears in `DeviceAutoConnectService`, `LocaleReceiver`, `ApiErrorHandler`, `RalneNexSync` (which also holds the repository as a `MainThreadObserver`) and `PortalTestSupport`. The name is a wording problem, not a behavioural one. I rename it to `post` and keep the arguments and call positions exactly as they are, so the same events go out under the same conditions.

I am doing a clean rename rather than adding `post` beside a deprecated `dispatchValue`. Two names for one operation would invite mixed usage across these files. That means the declaration on `MainThreadObserver`, which probably lives in the repository class, has to change together with every caller, tests included. `PortalTestSupport` posts `FullAccessEvent` and then idles the main looper. Tests relying on it should keep passing unchanged, and that is the check that delivery still lands the same way.